The recording upload task in the chat upload package still refers to the old chat database location, the project's own local broadcast helper and the old logger field on AppConstants. Those are being moved or replaced across the app, and the sibling upload classes are being brought over at the same time, so this class will stop compiling if it is left behind. Recording uploads should keep working exactly as they do now: the same log messages, the same resume-or-restart logic, and the same broadcasts with the same extras, delivered through the standard AndroidX local broadcast manager.

This task builds an S3 client and a TransferUtility, then logs the file path, file size and call id. If it has a non-zero resumeId it tries transferUtility.resume first. When there is no resume id, or the resume returns null, it starts a fresh upload of the same bucket and key. Afterwards it sends an Intent carrying callid, filekey and filepath. In the failure branch that Intent is ChatActions.RECORDING_UPLOAD_FAILED. Every log call goes through AppConstants.LOG, every broadcast goes through LocalBroadcast.getInstance, and ChatDatabase is imported from the database package.

The need is purely structural. ChatDatabase is moving to app.db, the logger on AppConstants is now named logger, and the custom broadcast wrapper is giving way to androidx LocalBroadcastManager. FileUploadTask, FileTransferListener and OnPremiseProgressListener get the same treatment, so this class has to follow or the package breaks.

I could keep a thin wrapper with the old name and redirect it, but that only postpones the cleanup. Calling LocalBroadcastManager.getInstance(CACommonService.appContext).sendBroadcast directly matches what the sibling classes do. One real risk: a local broadcast only reaches receivers registered on the same manager. Whatever listens for the recording upload intents probably needs to register through LocalBroadcastManager as well, and I still need to check that. The build probably also needs the androidx localbroadcastmanager dependency, which I'll confirm. FileUploadTask also moves from updateChatString to updateChat. The new ChatDatabase in app.db needs a look to confirm the methods this class relies on still exist with the same signatures.

Nothing about the logic should move. The resume condition, the log message texts, the intent action names and the extra keys callid, filekey and filepath all stay as they are. A test should drive the failure path and assert that a receiver registered with LocalBroadcastManager gets RECORDING_UPLOAD_FAILED with those three extras. It should also cover a resumeId whose resume returns null and check that a new upload of the same key still starts.